In a conversation, a direct message can only be read or replied to. Long-pressing a message should let the user copy its text or delete it. Deleting should remove the message on Twitter, from the local store and from the conversation list, so the user can take back a message sent by mistake.

The Retrofit interface TwitterService covers listing direct-message events and sending one with a JSON body. It has no call that destroys an event, so nothing higher up can delete a message. I'm adding deleteDirectMessage with @DELETE against the events/destroy path, taking the auth header and the id as a query parameter. The signature has to cover the id. Unlike the send call, where the body stays out of the signature, the repository has to sign DELETE with the id parameter. The call returns Call<Void> because success brings back no body worth parsing.

Around this I need a new path constant and Endpoint in Endpoints, a repository method, and deleteDirectMessage on both data stores. The presenter calls the server store first and touches the database, cache and screen only if the server delete succeeds. A test should check that the request uses DELETE with id in the query, and that a failed server call leaves local state alone.